Md5Utils gives wrong digests when two threads hash at once, for example one hashing a stream while another hashes a byte array. Both callers should always get the correct MD5. A read that fails partway should also not corrupt the next result. I want a test proving that a stream hash and a concurrent byte hash each return the right value.

Md5Utils keeps static MessageDigest instances. md5Stream feeds `digest` chunk by chunk and md5File feeds `fileDigest`. Neither method is synchronized, so another thread calling md5Bytes partway through a stream probably mixes its bytes into the same `digest`, and both results come out wrong. Also, when a read throws, the catch returns null without resetting the digest. The leftover bytes then spoil whatever is hashed next. I will make md5Stream and md5File synchronized, reset the digest in the catch, and use try-with-resources for the file stream. Giving each call its own MessageDigest would also work, but locking keeps the shared fields. md5Bytes and md5String probably need the same class lock for this to hold, so I still need to check them.

The test needs a real interleaving, not a loop that passes by luck. A ByteArrayInputStream subclass returns one byte per read. Once the first byte is consumed, it starts a thread that runs md5Bytes("abc") and joins it for up to 500 ms. If md5Bytes waits on the lock, the join times out, the stream finishes, and afterwards the other thread hashes cleanly. Both digests must equal ABC_MD5.